CheckMenuAdapter's bind code sets the check mark's visibility with bare numbers, 4 and 0, and copies the menu text into a throwaway local first. Readers need a comment to decode the numbers. The binding should read clearly at a glance and keep exactly the same behaviour.

In onBindViewHolder I copy menuText into a local str only to pass it to setText. I then call setVisibility on checkFlag with 4 or 0, which is INVISIBLE and VISIBLE. A comment spells out that mapping, which is a sign the code does not explain itself. I will pass menuText straight in and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say why INVISIBLE beats GONE: the mark keeps its space, so the text does not shift between checked and unchecked rows. View is already used here for View.OnClickListener, so probably no new import is needed.

The isChecked logic stays as it is. A selectedPosition of -1 or one past the list still shows no mark. The same cleanup of magic visibility numbers and leftover numbered locals probably belongs in the sibling adapters and view utilities. A test should check that only the selected row shows the mark, that the others are INVISIBLE rather than GONE, and that a non-checkable adapter shows none.